When a QuaveroRecyclerView uses a grid layout, setting a new divider color does not fully replace the old dividers, and hiding dividers leaves stale decoration behind. Grid dividers should be swapped cleanly when the color changes and removed entirely when hidden, with no leftover lines.

Today setDivider tracks both the vertical and the horizontal divider in the single field mDividerDecoration. With a GridLayoutManager both branches run: the vertical divider is built and added, then the field is overwritten with the horizontal one. On the next call only the horizontal decoration gets removed, so the vertical ones pile up and hideDivider cannot clear them. The two recycler fragments, QuaveroRecyclerFragment and QuaveroRecyclerFragmentOld, follow the same pattern and have the same leak. I'll keep the vertical divider in its own field, mVerticalDividerDecoration, and remove both fields before building new ones. That is simpler than a list of decorations, and it leaves linear layouts unchanged.

The test should use a two-column grid, call setDivider twice with different colors, and check that getItemDecorationCount is 2. After hideDivider the count should be 0. That covers both replacement and removal.